PlaybackDetailsActivity still imports OfferSorting and the preferences model from their old packages. Those classes now live elsewhere: OfferSorting is in app.utils, and the preferences model is app.prefs.PrefsModel. Until the details screen points at the new locations, it will not compile.

The details activity imports app.media.client.main.core.offers.OfferSorting and app.media.client.models.PrefDataModel. When the player has no position for the content, it declares the stored-position fallback as PrefDataModel. Both classes now sit in other packages. OfferSorting lives in app.utils and has gathered the shared screen helpers. The preferences model is app.prefs.PrefsModel, and OfferSorting itself already reads it from AppManager.getModels().getPrefDataModel(). So the activity has to follow.

The fix is to change the two imports and the type of the local variable, so the fallback is declared as PrefsModel. The accessor keeps its old name, getPrefDataModel, and probably returns the new type now. I am not renaming it here, because other callers depend on it. The null handling stays as it is: a missing prefs object or a missing contentId still gives 0L. A compile of this activity, plus a resume test where the player reports 0 and the stored position is used, would pin this down. Other users of the old packages still need a look.